Starting the foreground service and related Android calls relies on magic values: the raw "foreground" action string, a bare API level 26, and a redundant Context variable. These should become named platform and service constants, so the service start reads clearly and stays consistent across callers.

Today ServiceToggleCollector builds an Intent for MyService, sets its action to the literal "foreground", copies activity into a local Context, and compares SDK_INT against 26 before calling startForegroundService or startService. MainActivity repeats the same literal and the same number. If the string in one caller drifts from what MyService checks, the service probably no longer recognizes the start request and nothing flags it. Routing both callers through MyService.ACTION_FOREGROUND keeps the action defined in one place. Build.VERSION_CODES.O says what 26 means. The Context local adds nothing, because the activity is already a Context, so I call activity directly.

Behavior must not change. The threshold is still at or above API 26, and the fallback is still startService. MyService needs the constant, and the channel id used in App should come from it too. A test should check that the toggle still sends an intent with the same action string and picks the right start method on either side of API 26.